The user profile screen keeps adding Firebase listeners that are never removed. Every time the screen comes back to the foreground, and every time a follow or like button is tapped, another copy of the same listener starts running. Counts get rewritten many times, likes can flip more than once per tap, and work continues after the screen is gone. Also, opening another profile from a profile and then going back leaves the first screen showing the second user's data. Each profile screen should listen only while visible, act once per tap, and keep showing its own user.

Today onStart wires up several persistent value listeners: one on the current user's likes list from getLikesuserinLoadactivity, two from countFollowingFollowersUser on the visited user's following and followers nodes, and one on the return-follow flag under dbrefreturnFollow. Whenever that flag reads as true, the callback attaches yet another persistent listener on the request node. Nothing ever detaches any of them. So each pass through onStart stacks a fresh set on top of the old ones. Since the click handlers also call countFollowingFollowersUser, each tap adds two more count listeners, and each time the flag turns true the request listeners multiply.

getMyLikers is a separate problem. It attaches a persistent listener on every click, and its own writes fire that listener again. The iliked reset in both branches was put there so one tap toggles only once. That trick does not hold once several listeners from earlier clicks are still attached and reacting to the same writes. What a click actually needs is a single read of the list followed by one toggle, so I'll use addListenerForSingleValueEvent. That makes the comment about the listener staying attached wrong, and I'll rewrite it.

For the rest I want the listeners to stay live while the screen is visible, because the counts and follow state should update in place. Turning them all into single reads would lose that. Removing them in onDestroy wouldn't help either, since onStart runs again on every return and would keep stacking them in between. The pairing that matches is onStart adds and onStop removes. To make that work I have to keep each ValueEventListener in a field, along with the reference it was attached to: dbCountFollowing, dbCountFollowers, dbReturnFollow and dbRequestState. Inside countFollowingFollowersUser and inside the return-follow callback, I remove the previous listener before adding a new one, so repeated calls replace rather than add. The request listener may never be created, so onStop only removes it when it isn't null. For the likes listener I can build the reference again in onStop, because Firebase matches the listener instance on an equivalent path. The other removals assume onStart always reaches the code that assigns those fields, and I still need to check that onStart has no early exit before them.

The wrong-user bug comes from user_id_visit being a public static shared by every instance. Opening a second profile overwrites it, and when the first screen comes back, its onStart and its tabs read the other user's id. I'll override onRestart to set it back from this activity's own intent extra, before onStart and the fragments' onStart run. A per-instance field would be cleaner, but the fragments and PhotoPostUsersActivity read the static directly, so I'll restore it here. PhotoPostUsersActivity takes its own copy in onCreate.

Other files need the same treatment. PostsUserFragment and AboutUserFragment each add a followers listener, and AboutUserFragment also a profile listener, on every start. They need matching removals in onStop. PostsUserFragment should also hide the lock and drop the adapter when access changes. PhotoPostUsersActivity needs its post listeners tracked and released, and its follower read for sharing made a one-time read.

Tests should check the following. Backgrounding and returning several times leaves exactly one listener per path, so counts are written once per change. A single like tap toggles exactly once, even after many taps. Repeated follow taps and the return flag flipping back and forth do not multiply callbacks. Going profile A to profile B and back shows A's counts and tabs again. Nothing on the screen updates after it has been stopped.